The real-name verification test in the Me-tab tests covers only the happy path. Nothing checks what the screen does when the picture server refuses the photo upload with an error code. The test should show that such a refusal ends the attempt without finishing the screen, and that a retry then succeeds. That failure path matters to users.

The test currently fills in the real-name fields (birthday, sex, phone), clicks real_ok once, and waits for the activity to finish with result code 200. The upload to /picture/curl_upload.html is served by the stub server's default handler, which presumably accepts it. So the branch where the server answers with a nonzero code and a message such as "未收到图片" is never exercised, and a regression there, such as a dialog left hanging or the screen finishing anyway, would go unnoticed.

I plan to extend the same test instead of writing a new one, since the form is already filled and a retry after failure is the realistic sequence. I temporarily override that page on the stub server so it drains the request body and replies with JSON carrying code 1. Then I click real_ok and wait until ShadowDialog's latest dialog is no longer showing. That pins down that the progress dialog gets dismissed on failure. Next I reset the server to its default handlers, click again, and keep the existing assertions that the activity finishes with 200. Draining the body probably keeps the client from stalling on the multipart write. This needs imports for ShadowDialog, StandardCharsets and ReplacementServer.